The code builds lists through several small project-local collection helpers, such as ListsHelper, ListFactory, Lists, Iterables and CollectionHelpers, that each do what the Kotlin standard library already does. This duplication confuses readers and spreads the same behaviour across many classes. Call sites should use the standard collection functions directly, with no change in the results they produce.

DailyGoalTable builds its goals list by passing an array of DailyGoalLanguageData rows to ListsHelper.listOf. Each row carries a set of language codes, a learning level and four rate values. Other classes do the same kind of thing through their own wrappers: ListFactory.listOf, Lists.listOf, Iterables.collectionSizeOrDefault, CollectionHelpers.without and a sizeOrDefault helper. The code already imports kotlin.collections.ArraysKt for toSet, so the standard library is on hand. Here I replace the ListsHelper import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array literal. The rows, their order and the rate numbers stay exactly as they are. I considered merging the helpers into a single project utility, but that would just rename the duplication.

Other files need the matching swaps. The capacity helpers become CollectionsKt.collectionSizeOrDefault, and "without" becomes SetsKt.minus. One file would end up importing CollectionsKt twice, which I should tidy. I still need to confirm that ListsHelper.listOf accepted an array and returned an ordered list just as CollectionsKt.listOf does. A test should check that the goals list keeps all rows in their original order with the original values.